The play-off table screen has fallen behind the career and tournament interfaces that the rest of the app is moving to. It still connects through the old app-service type and listens through the old data-change callback. It also pulls tournament info out of an untyped payload and casts its raw proto by hand, and it asks career tournament data for its info through an accessor that is going away. The screen needs to work with the updated interfaces and keep its current behaviour: the same toolbar title rules, the same game name, and the same handling of state updates on the UI thread.

Today `updateTitle()` does nothing unless both `careerService` and `refreshTask` exist. When they do, it casts `refreshTask.data` to `ITournamentInfo`. It then casts `tournamentInfo.proto` to `TournamentProto` to read the "compositetournamentround" and "compositetournamentname" properties. A round above 1 selects `playoff_table_title` and anything else selects `playoff_table_simple_title`. The name looks up career tournament data, and `getInfo().name` from that data supplies the game name. The fragment is wired to `AppService` through `onAppServiceConnected`, and `onDataChanged` posts a `DispatchRunnable5` with code 9 through `runOnUiThread2`.

Across the career screens, the data accessors on `ICareerTournamentData` are being folded into one, `getTournament()`. Tournament and member info now carry a `message` field in place of `proto`, and the service type is becoming `AppService3`. This fragment has to follow along or it stops compiling against those interfaces. I'll read the refresh task's typed `tournamentInfo` field rather than casting `data`, which drops one unchecked cast. I'll also read `tournamentInfo.message.properties` directly, so the `TournamentProto` import goes. I'm assuming the field on the task exists with that type and that `message` exposes `properties`, and I still need to confirm both in the task and info classes. I could keep a cast on `message` to mirror what `ResultSceneFragment` does with `TournamentInfoMessage`. I'd rather not cast if the field is already typed, and that is worth checking too.

The guards stay exactly as they are. The null check on career service and refresh task remains, and so does the silent `RemoteException` catch. The null `tournamentData` case still gives a null game name, which is then formatted into the title. The round comparison keeps its strict `> 1`. The callback rename to `onClientStateChanged` only works if the base class or listener interface declares that name, and the `@Override` will catch it if it doesn't. The switch from `runOnUiThread2` to `runOnUiThread` also needs a look, to make sure the plain method posts the same way. Other implementers of the old callback and the old service method probably have to move in step.

A test should pin down the title choice. Round 2 should give the iterated title and round 1 the simple one, with the game name coming from `getTournament().name`. It should cover a lookup that returns nothing, and it should confirm that a client-state change still dispatches code 9 on the UI thread.